In My Orders, tapping "去付款" on an unpaid order does nothing, because the confirm-order page can only check out new purchases. A customer who placed an order but didn't finish paying has no way to pay it from the app. That happens whenever payment was skipped or interrupted.

Tapping "去付款" should open the confirm-order page for that order. The page should show the order's shop, goods, freight, total and recorded receiver. Submitting should go straight to payment for that same order. It must not place a new order, and the receiver must not be changeable.

Today PayActivity only supports new orders. It reads good_id_list, good_count and good_type from the intent. getPayList asks the server to build the per-shop list and total, and the user has to pick an address. submitOrder then creates the orders and posts ShopCat_Event to refresh the cart. It joins the returned order_sn array with commas and calls PayService.pay. If the result is UNPAID it shows a toast saying the order can be paid from My Orders, then it finishes. The two order fragments have a toPay stub whose comment admits the page can't pay for an existing order yet, so the button is dead.

I'll reuse PayActivity rather than build a separate screen. It already has the shop list adapter, the total line, the receiver block and the submit button. I'll accept an extra "order_sn", read with getInt, where 0 means a new checkout. When it is non-zero, onCreate loads the order instead of the pay list. It posts uid and order_sn to orderdetail.html and parses the result into Oeder_Detail with Gson. Each Oeder_Detail_Goods maps to a Go_Pay_List_Goods. The goods go into a single Go_Pay_list built from the order's shop id, shop name, freight and total, because an existing order belongs to one shop. I keep the total in a field so submit can pass it to payment.

To avoid duplicating UI code I'll pull out three helpers. showPayList replaces the list, notifies the adapter, sets "合计: …元" and dismisses the hud; getPayList will build a local list and call it too. showReceiver takes plain name, phone and address strings, so the address-picker path and the order's r_name, r_phone and r_pos fill the same views. pay() holds the payment tail that submitOrder has today: dismiss the hud, call PayService.pay, show the unpaid toast, finish. The new-order path otherwise keeps its behaviour. It still posts ShopCat_Event and joins the order numbers before calling pay.

For an existing order, the receiver is already fixed, so I won't attach the click listener to rl_pay_address. The "请选择收货地址" check applies only when order_sn is 0. The empty pay_list check stays, which still blocks submit if the order failed to load. Submit then calls pay with the order number and stored total. It must not call submitOrder, or it would create a duplicate order and clear the cart. order_sn also goes into onSaveInstanceState, so a recreated activity reloads the same order. When mUserMessage is null the uid falls back to 0, as elsewhere.

Outside this class, toPay in OrderStayPayFragment and OrderIsSuccessFragment should start PayActivity with order_sn from orders.getOrder_sn(). I still need to confirm getOrder_sn returns an int. If it were a String, getInt would quietly read 0 and the page would fall into the new-order flow.

The test should start from My Orders with an unpaid order and tap "去付款". It should wait on PayActivity until the order's goods (库尔勒香梨) appear, then check that the total reads "合计: 18.50元" and the receiver reads "收货人: 果果". After tapping submit, the activity should finish with the unpaid toast. The order's state should still be 0, and the order list should still show only 16120102 and 16120101, which proves no new order was created.